The timesheet modification screen has two problems. It crashes when no employee info is loaded, because the jobs list is read without checking for that. Its save validation also never rejects a shift whose start is after its end, so bad ranges get through.

When the job list is built, the code calls info.getJobs() without checking info itself. The jobSegmentUsed line on the next line already guards infoForAutoTimesheet against null, so info can probably also be absent in some flows, and then the screen throws. The fix is to check info for null before reading its jobs. Then the job loop is skipped and the rest of the setup runs. I don't want a broader early return, because the cost block visibility and other setup just before this must still happen.

The range check has a typo: it compares getShiftStart() with itself. A value is never after itself, so the invalid_date_range toast only fires for null start or end. Comparing against getShiftEnd() fixes this. Start equal to end still passes, since after() is strict. Tests should pin down three cases: a reversed range shows the toast and does not save, an equal or forward range saves, and opening the screen with no info does not crash.